The edit and delete buttons on employee-file cards check permissions using raw permission-item IDs typed straight into the call, "4715a0df000000ac" for modify and "4715e1f1000000ac" for delete. The same literals recur in the big-card and small-card editors and in the PC form editor. Nothing in the code says what they mean, and a change to either ID has to be found and fixed in every copy. These checks should refer to the modify and delete permission items by a shared, named definition, and button behaviour must not change.

In BigElyCardEdit, the operation flex shows the edit label only when hasEditOperate() is true, the record is not hidden for deletion, and either CommonUtil.hasPerm(entityId, "4715a0df000000ac", "hssc", view) passes or no-permission button hiding is off. The delete label works the same way with "4715e1f1000000ac". SmallElyCardEdit and AbstractPCFormDrawEdit repeat the same literals. Nothing explains them, and they can drift apart across files. I'll use the permission-item constants in AttachConstants, ITEM_MODIFY and ITEM_DELETE, and import that class into each editor. I'm using a shared constants class rather than a private static field in each editor, because three separate classes need these values. A field per class would keep the duplication. The PC form editor has other bare literals, the "2" source code and "hrpi_pereduexp", and I'll move them to named constants in the same pass.

This has to be a pure refactor. ITEM_MODIFY must equal "4715a0df000000ac" and ITEM_DELETE must equal "4715e1f1000000ac", and I need to check that in AttachConstants. If the two are swapped, the edit button would be gated by the delete permission. The app id "hssc" and the fallback to PermCommonUtil.isEnableNoPermBtnHide() stay as they are. A test should cover each card type. Edit and delete should still show or hide according to the user's modify and delete rights with the hide-without-permission switch on, and still show regardless of those rights with it off.